In TeamActivity's setup, the local names are hard to read. The team looked up from the "tid" extra is called `lteam`, and the lambda parameter in the live team observer is called `updateTeam`, which reads like a verb. I want clearer names so the code is easier to follow and review. This is a readability-only cleanup: the toolbar alarm and favourite icons must behave exactly as they do now.

Right now the activity reads the "tid" extra, which defaults to 0, and asks `model.team` for that team, storing the result in `lteam`. If the result is non-null it assigns it to `team`. It then observes `model.teamObservable(team.id)`. The observer's parameter, `updateTeam`, drives the `toolbarAlarmIcon` drawable through `hasAlarm` and the `toolbarFavoriteIcon` drawable through `isFavorite`. The "l" prefix is unclear, and `updateTeam` sounds like an action rather than a value. I'm renaming them to `foundTeam` and `updatedTeam`, which say what each one holds.

I'm keeping the scope to a plain rename instead of restructuring. Folding the null check into a scope function or pulling the icon updates into a helper would also tidy the code, but either one mixes behavioural risk into what should be a no-op. Both names are local to this method, so nothing outside it refers to them. I still need to check that every use inside the observer is renamed, and that the finish() path for a null team stays untouched. No new test is needed. The existing behaviour of icons following alarm and favourite changes should keep passing as it is.